The bulk follow, unfollow and remove-follower worker still calls the older friendship request builders, and the older account accessors, directly. Much of the app now goes through a user-facing API object and a newer set of account preference names, so this worker is out of step with it. The worker should use the current API and account names while keeping its behaviour the same. It should still sync or mark a followed user depending on whether the follow is pending, record the same throttling state on errors, and broadcast the same account id.

Today each step of a chain in BulkReactionWorker picks the next user id and enqueues a request built from account.pictureCache.friendships. The three builders are buildCreateFriendship, buildUnfollow and buildRemoveFollower. On a successful follow, the worker checks getFriendshipStatus().getOutgoingRequest(). If it is true it calls account.syncUser(userId, true), because a pending request is not yet a follow. Otherwise it calls account.setFollowing(userId, true). On an error that carries a response, it calls recordFollowSpam, recordUnfollowSpam or recordRemoveFollowerSpam on account.account, then ends the chain. The progress broadcast puts account.account.getInstaId() under "account_id".

What I need is to move these calls onto the current names without changing what happens. On the preferences side the delegations are plain. markFollowing calls recordFollowSpam, markUnfollowed calls recordUnfollowSpam, markRemoved calls recordRemoveFollowerSpam, and getId returns getInstaId. So the error paths and the broadcast payload keep the same effect. markFollowing reads oddly for an error path, since what it records is follow throttling, but it is the name the preferences class offers for that. For the requests, I switch to pictureCache.userApi.follow, unfollow and removeFollower. I still need to check that these issue the same calls as the old friendships builders and still return a FriendshipResponse. For the pending check I use isPending() on the friendship status. I must confirm it has the same meaning as getOutgoingRequest. Another screen checks isRequested() for the same private-account case, so the two accessors should be compared before I rely on either.

I'm not adding wrappers inside the worker or keeping the old friendships field in use. Mixing the two styles in one file is what this cleanup is meant to remove. LoadUsersWorker is being moved onto getId and save at the same time, so both workers end up using the same vocabulary. Edge cases stay as they are. When account is null the broadcast still sends 0L. An error without a response still records nothing and just ends the chain. Other chains already running keep going.

A test should pin down three things. A follow whose status is pending leads to syncUser and not setFollowing, and a non-pending one does the reverse. An ApiException with a response records the same throttling state as before for each of the three actions, while one without a response records nothing. The broadcast's "account_id" equals the account's instagram id, and is 0 when there is no account.